The WDAPIThreadTest case that starts a thread waiting on signal "m" is flaky. If the test sends the signal before the thread has started waiting, the signal is lost and the later wait times out. The test should pass reliably no matter how the threads are scheduled.

Right now the test starts "AttendMonSignal" through executer with -1 and checks that a 5 ms threadAttend on "m" returns false. It then calls threadEnvoieSignal once and expects threadAttend("m", 100) to return true. The trouble is that a signal sent before the worker thread has reached its wait is dropped. On a slow or busy machine the single send can arrive too early, the worker never wakes, and the assertion fails now and then. I don't want to sleep before sending, because that only makes the race less likely and doesn't remove it.

Instead I'll loop up to 100 times. Each pass does a 1 ms threadAttend, and if that is still false it sends the signal again. That way a lost signal just leads to another send. After the loop I assert that threadEtat("m") is -1, which should mean the thread has ended, and I keep the existing check that GWDCPProcedures.resultat is 1. That check confirms the procedure really ran after it got the signal.